The cart screen test needs to simulate a pull-up on the ordinary cart list to check that reloading shows a loading dialog and never duplicates lines. The replenishment tests must keep using their own pull gesture unambiguously once that cart helper exists.

Right now this test drags the replenishment list with `pull(purchase.lvRefresh, -400)` and `pull(purchase.lvRefresh, 400)`, passing int literals. The search test borrows the same helper through a static import. The cart test is about to call a `pull(ordinary.lvRefresh, -120)` with an int distance, which is probably a helper on a shared test base. Once a second `pull` taking an int is visible, the int calls here may bind to it instead of this class's own helper. In the search test, an inherited `pull` would hide the static import altogether.

Renaming the helper would touch every caller, so I'd rather have this class's `pull` take a float distance. I'll pass `-400f` and `400f` so overload resolution lands on it. In the search test I'll drop the static import and call `ReleniShmentActivityTest.pull(search.lvRefresh, -400f)` explicitly. The assertions stay put: 12 rows after pulling up, item 11 in state 5, and back to 10 after pulling down.